The internal foreign-currency transfer tests do not cover two behaviours we rely on. If the first date of a standing order is not a business day, the user gets a confirmation prompt. Declining it and pressing next again with the same date must prompt again, not pass silently. Account formatting for 16- and 24-digit numbers is also unchecked. Add tests that pin both down.

The standing-order scenario in InternalFcTransferTest only takes the happy path: today counts as a business day, so next goes straight to Summary. Nothing tests the "notbusinessdate" dialog. I want to go back from Summary and set firstdate to tomorrow, built from s.context().startTime plus one day. In the test setup the bank probably reports today as the business date, so tomorrow should trigger the dialog. Then I press "no" and next again with the date unchanged. The point is that the dialog comes back: a remembered "already asked" flag must not let the second attempt through. After that, "yes" should land on Summary, and the existing checks on sum_regularamount, sum_period and sendtobank still run afterwards. For the second prompt, the failure message prints s.texts(), and I also check that dialogText() is not null, so a missing dialog gives a readable failure instead of a null-pointer error.

The other gap is account display. The check-digit test already uses the sample numbers 10700017 and 107000179988776600000008, whose first 16 digits are 1070001799887766. I'm adding assertions that FcTransferCommonUtil.formatAccount with type "G" groups them as 8-8 and 8-8-8 with hyphens. Both are test-only additions; the production code is expected to behave this way already.